Diary storage needs a single, reliable place to decide where files go. It should use the app's own external files directory when external storage is mounted and that directory exists, and otherwise fall back to internal storage. This matters because callers should never be handed a null or unusable location.

The diary cache in this file works with DiskLruCache and plain File objects, but nothing here chooses the base directory. I add a top-level function next to DiaryFileCache that returns a non-null File. It goes through Utils.getApp(), so it needs no Context argument. It checks SDCardUtils.isSDCardEnableByEnvironment() and also that getExternalFilesDir(null) is non-null. getExternalFilesDir can return null even when the environment reports mounted, so I keep the final elvis fallback to filesDir. The second call could still return null, and the fallback covers that. Passing in a Context instead would be cleaner for testing, but callers probably lack one at the call sites, so the application singleton fits the existing utilcode usage.

Other code that currently builds its own path probably needs a look so it calls this instead. A test should pin down three cases: mounted and available returns the external dir, unmounted returns filesDir, and a null external dir returns filesDir.